The comment adapters expose their network operations under misleading names. Deleting a praise, adding a praise and posting a comment are currently called formatCommentContent, formatCommentContentLong and formatCommentFull. Their parameters carry unrelated labels that change from one adapter to the next, such as sourcebty, receivelimit, timestamp or userId. Callers cannot tell what each method does or which argument goes where. The operations and their parameters should be named after what they really do, consistently across every adapter, and the requests they send must stay exactly the same.

Today the abstract CommentAdapter declares three methods named as if they formatted text. In this adapter, formatCommentContent actually forwards to AltWorkbenchApi.deletePostPraise. formatCommentContentLong forwards to addPostPraise, and formatCommentFull forwards to addComment. The parameter names are borrowed from elsewhere: userMobile, target, sourceName, createTime, gpsInfo. In formatCommentFull the last parameter, sourceName, is passed seventh into addComment, so the positional mapping is hard to follow. Each subclass has invented its own labels for the same slots, and that is the real source of confusion.

I rename the methods in the abstract class to deletePostPraise, addPostPraise and addComment. I also give every override one shared vocabulary: mobile, imsi, imei, token, messageId, postId, location, locationFlag, xin_money, weibo_money, mediaList, name. Each override has to follow the base class, including DynamicAdapter2, DynamicListAdapter and the other DynamicAdapter. Any callers, probably praise and comment-send tasks, need the new method names.

I keep parameter order and forwarding order unchanged. In this file, name still lands in the seventh slot of AltWorkbenchApi.addComment, and mediaList stays last. This is a pure rename, not a reordering, so the wire format cannot shift. Reordering the signature to match the API call would ripple into every caller for no gain. A test should pin down that each renamed method passes its arguments through in exactly the same positions as before, especially the name argument in addComment.